In the "more activities" list screen, a failed load leaves things broken. If the request times out or the reply can't be parsed, the loading overlay stays on screen and the page counter stays advanced. The next "load more" then skips a page. A bad reply on the first page can also leave the list emptied without the view being refreshed. Failures should close the overlay, keep paging consistent, and keep the displayed list in sync.

Right now onLoadMore bumps page before starting the task, and nothing ever steps it back. In onPostExecute, overfinished() only runs at the end of the successful parse path inside the try. So a null result from a SocketTimeoutException, or a JSONException, leaves the overlay visible. It also leaves page one ahead, and the next load-more requests the page after the one that failed. I'm moving overfinished() up next to onRefreshComplete/onLoadMoreComplete so the overlay closes whatever happens. I'm not duplicating the call into each failure branch.

For the page counter, I decrement it when result is null and also in the JSONException catch. Both are guarded by page > 0 so a failed initial load or refresh stays at 0. In the catch I also call adapter.notifyDataSetChanged(), because the list may already have been changed before parsing threw. This probably happens on page 0, if it gets cleared first, and the adapter would otherwise show stale rows. The doInBackground and onLoadMore comments need rewording to match. The message and course list screens get the same treatment. A test should simulate a timeout and a malformed reply on both page 0 and a later page. It should check that the overlay is gone, page returns to its prior value without going below 0, and the adapter is notified.